The story screen's action interface has method names that don't match what the methods do, which makes the code misleading. For example, the method called when a story is "liked" actually continues the story, the "favorite" method opens the reward dialog, "reward" shares, "share" reveals the ending, "menu" opens the outline, "comment" likes, and "copyright" toggles favorite. The five view-level click callbacks have the same problem. Please rename the callbacks so each name says what the action really does. Every button must keep doing exactly what it does today.

Right now the story binding wires eleven position-based click listeners and five view forwarders into StoryActionListener. The dispatch switch maps each position to a presenter method, and the fragment supplies the behaviour. The behaviour itself is coherent, but the names are shifted against it. Position 1 is on backButton and held in mFavoriteClickListener, yet it calls onStoryCopyRight, and the fragment's onStoryCopyRight is the favorite toggle. Position 4 calls onStoryFavorite, which opens the RewardDialog. Position 8 calls onStoryReward, which builds the share URL. Position 10 calls onStoryShare, which marks the story read and sets the ending shown. Position 11 calls onStoryMenu, which starts StoryOutlineActivity. Position 9 calls onStoryComment, which likes. Position 7 calls onStoryLike, which continues the story. The binding's own field names (mRewardClickListener, mShareClickListener, mCommentClickListener, mAuthorClickListener and so on) follow the wrong labels as well, so anyone reading either side is misled.

I'm treating this as a pure rename that keeps behaviour. Changing the switch so each position calls the method its current name suggests would also "fix" the mismatch, but it would move the reward dialog, sharing, liking and so on onto different buttons. That would be a behaviour change nobody asked for. Instead I keep every position number, every view-to-listener pairing and every method body, and rename the interface methods to match their bodies. The new names are onStoryFavorite, onStoryReward, onStoryShare, onShowEnding, onStoryOutline, onStoryLike and onContinueStory. For positions 2, 3, 5 and 6, the names become onBuyCopyRight, onSetRightPrice, onAddBonus and onAddVideo, based on which listener fields reference them (mBuyCopyRightClickListener, mAddRightPriceClickListener). The fragment bodies for those four still need a look so I can confirm the names fit. onStoryAuthorClick becomes onFollowAuthor, matching the header's onFollowClick handler.

Several names get reused for different behaviour (onStoryLike, onStoryShare, onStoryReward, onStoryFavorite). That makes this rename risky: an implementer that keeps an old method under a reused name still compiles but does the wrong thing. So I have to rename every implementation of StoryActionListener in one pass, not just StoryFragment2. Other implementers, if any exist, still need checking. The binding's listener fields get renamed to the same vocabulary. mCommentClickListener goes away and mOutlineClickListener takes position 11, so each field name matches the method its position reaches.

The five forwarders get the same treatment. TopClickForwarder on avatarImage becomes the admin-menu forwarder, Avatar on dateText becomes submissions, Share on shareButton becomes awarded-list, Reward on likeButton becomes play-video, and Menu on coverImage becomes advert. The interface's *Click methods are renamed to match. Their reuse logic stays as it is: one instance is created lazily under the 0x90 dirty flag, setStoryListener returns null for a null presenter, and onClick has no null check. The view IDs themselves (likeButton, shareButton and the rest) still don't describe their roles, but renaming them touches layouts, so I'm leaving them for separate work.

I'll also reword the interface doc. Not every story-taking method starts with onStory any more, so it should say "the others receive the story acted on".

A test should pin the mapping from view to method. Using a mock StoryActionListener and a set story, clicking backButton must call onStoryFavorite, storyTypeText onStoryReward, playButton onStoryShare, tagText onShowEnding, shareText onStoryOutline, moreButton onStoryLike and headerTitle onContinueStory, each with that story. The forwarder views should each hit their renamed *Click method with the view. With a null presenter, those five views should end up with no listener at all, and the position listeners should do nothing.